The ranking dialog shows stale or broken data when the ranking shrinks. After a refresh drops from more than three entries to three or fewer, the old list rows stay under the podium, and empty podium slots keep the previous nickname, avatar and prize strip. Ranking slots with nobody in them should read "虚位以待" with no avatar and no prizes. A refresh or load-more whose response has no data or no list can crash, as can a response that arrives after the dialog's view is closed. The dialog should always reflect only the latest response and never crash.

The success handler in the ranking request checks `getData() != null && getList() != null && size != 0 || loadMode != 0`. Since `&&` binds tighter than `||`, any non-zero `loadMode` enters the branch even when `getData()` or its list is null, and the code there calls `getList()` straight away. That is a null pointer waiting to happen on a refresh or load-more that comes back without data. I want the null checks to guard everything and only the emptiness test to be relaxed by `loadMode`, so I will group the `size() != 0 || loadMode != 0` part in parentheses. A response with no data or no list then falls through to the no-data case for every load mode. I will also update the comments in that branch and in the else so they describe this.

The second problem is state left over between refreshes. In the branch for more than three entries, the code fills the adapter with everything from index 3 on and sets prize info on the three gift lists. In the branch for three or fewer, it only writes the slots that have an entry, and the adapter is never touched. So a refresh that shrinks the ranking leaves the previous page's rows in the adapter, and the unfilled podium slots keep their old nick, avatar and prizes. In the small branch I will clear the adapter with `setNewData(null)` and hide each gift list whose index is at or beyond `subList.size()`. I will use INVISIBLE rather than GONE so the podium layout keeps its shape. I will also add a second loop from `subList.size()` up to 3 that sets the slot's nick to "虚位以待" and clears its avatar drawable. Since the small branch can now hide gift lists, the large branch has to make all three visible again before setting their prize info. Otherwise a later refresh with more entries would leave them hidden.

Edge cases are worth spelling out. An empty refresh now enters the small branch with size 0, and the loop that fills slots does nothing. All three slots then show the placeholder, all three gift lists become invisible, and the tips and podium stay visible instead of the no-data view. That matches the existing intent that only an empty first load reaches no-data. The load-more path keeps appending as before, and its redundant `getData() != null` check is harmless.

The third problem is lifetime. `onSubscribe` currently ignores the `Disposable`, and `onDestroyView` unbinds the ButterKnife fields. As the current comment admits, a late response would then find those fields null. I will keep a `CompositeDisposable` on the fragment, add each subscription to it, and clear it in `onDestroyView` before `unbind()`. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject later subscriptions, while a cleared one stays usable. Disposing also covers the error callback, so I don't need a separate guard in each handler.

I should check whether other requests in this fragment subscribe through their own observers. If they do, they probably need the same `disposables.add(d)`, or they will keep the old crash. The lines I'm touching don't show every subscription site.

A test should pin down several cases. A refresh from more than three entries to two leaves the adapter empty, the third slot reads "虚位以待" with no avatar, and the third gift list is invisible. A following refresh with more than three entries makes all gift lists visible again. A refresh whose response has a null list shows the no-data view without crashing. Destroying the view before the response arrives means no callback runs against unbound views.